The WebSocket reconnect logic can open several connections at once. One watchdog tick can rebuild the instance, call connect, and also run the 30-second forced reconnect. Each connect replaces the socket reference without closing the old one, so old sockets stay open. Their failure callbacks then schedule more reconnects. The goal is at most one live socket at any time, with one recovery action per tick, so the server does not see duplicate sessions and reconnects stop snowballing.

Today the watchdog in handleMessage runs three independent checks in order. If instance is null it rebuilds it. Then, if !connected, it calls connect. Then, if timeCounter > 30, it forces a cancel and reconnect. Nothing stops one tick from doing more than one of these. After a plain reconnect, timeCounter keeps its old value, so the 30-second rule can fire again right away on the new connection. connect() also overwrites webSocket with a fresh httpClient.newWebSocket(...) and never cancels the old one. That old socket's listener keeps running, and its onFailure goes through the same path as the current socket's, so it can flip state and post further reconnects.

I'll make the three checks an else-if chain so each tick takes one action, and reset timeCounter when the !connected branch reconnects. In connect() I keep the old socket, create the new one, and only then cancel the old one. That way webSocket already points at the new socket when the old one's onFailure arrives, and onFailure can return early for any socket that is not the current one. Identity comparison is simpler than a generation counter and covers both the cancel in connect and any late failures. In destroy() I also clear connected, because otherwise a rebuilt instance may look connected (probably, if the flag outlives the instance). A test should check that a stale socket's failure schedules no reconnect, and that one tick makes exactly one connect call.